When the home screen's search view opens, its query field gives no suggestions, so users have to type every search from scratch. The field should offer the app's predefined query suggestions as the user types, and the home test should confirm that every predefined suggestion is offered.

Right now the home test opens search from the toolbar's search action and checks isSearchOpen(). It then treats the search view's first child as a plain TextView, sets "海边", fires IME_ACTION_SEARCH and expects a toast echoing the query. Nothing connects that field to the query_suggestions string array, so it has nothing to suggest. To offer suggestions, the field has to be an AutoCompleteTextView backed by an adapter filled from that array. The wiring probably belongs where the search view is set up with the home screen, which I still need to check.

In the test, I cast getChildAt(0) to AutoCompleteTextView and assert that the adapter's count equals the length of query_suggestions as read from resources. Comparing against the array length, not a fixed number, keeps the test valid when the suggestions are edited. The existing search flow and toast assertion stay the same, so I also confirm that submitting a typed query still works with the new field type.